The app no longer builds against the current Android SDK. Several screens that open bottom or top popup sheets fail to compile, and the sort fragments no longer satisfy their base class. Everything should compile again with unchanged behaviour, so the app can be built and tested.

Sort3Fragment opens a PopupWindow with showAtLocation, passing mActivity.findViewById(R.id.new_task_layout) straight in. Against the newer SDK, findViewById is generic and returns whatever type the caller needs. PopupWindow has two showAtLocation overloads, one taking a View parent and one taking an IBinder token, so javac probably cannot decide which one the inferred type fits and reports the call as ambiguous. Casting the result to View makes it pick the View overload explicitly, and the runtime behaviour stays the same. I prefer this to pulling the lookup into a local variable because it is a one-token edit at each call site. The same call appears in Sort1, Sort2 and Sort4, PersonalInformation, FaceRecognition and RealName, so all of them need the cast. The Kotlin dialogs need a findViewById<View> type argument for the same reason.

Sort3Fragment also needs an initData override. BaseFragment probably declares it abstract now, which I still need to confirm. An empty body is fine here because the fragment does its setup in initView.

A test should confirm that the project compiles. It should also open the popup and check that it shows anchored to the R.id.new_task_layout view, that the window alpha drops to 0.7, and that dismissing restores it to 1.